AmActivacion and the other Realm model classes implement interfaces with short, unclear names (such as v9_2) that do not match the proxy interface Realm generates for each model. The project needs each model to implement its own Realm-generated proxy interface so it builds and persists correctly again.

AmActivacion extends RealmObject and implements io.realm.v9_2. The purpose of that name is unclear, and it probably does not resolve against what Realm's annotation processor emits. Realm generates one proxy interface per model, named after the full package path with underscores followed by the class name and RealmProxyInterface. Siblings have the same problem. AmNss, AmPreview, AmMenores, Scholarship and others use similar short names. AmMorningstar uses the older unqualified proxy-interface name. AmAuthSecondOTP implements RealmFieldAccessor.

I could drop the implements clause, since Realm can add it itself. I'd rather name the interface explicitly, because the class still imports RealmObjectProxy and probably depends on the generated accessors. The qualified name ties itself to the package path, so moving a model later means renaming it again. A test should build with the processor enabled, then store and read back an AmActivacion keyed by its @PrimaryKey.